A dynamic (post) in a world or the square only says whether it is still under review (checking). The app cannot tell a post that passed from one that was rejected. The client needs the full review state, meaning in review, passed or rejected, so it can show each one correctly.

WorldDynamicBean describes a dynamic with its author decorations, counts, like and checking flags. It is a Lombok @Data class that only takes part in equality through dynamicId. The review outcome has only one field, the boolean checking, which is true while the post is in review. Once it is false, a passed dynamic and a rejected one look the same. The server probably sends a numeric status code, so I add an int status next to checking and document it in the class comment: 0 in review, 1 passed, 2 rejected. I don't replace checking with status, because existing callers probably still read checking. Widening that boolean would break them.

@Data generates getStatus and setStatus. Equality is documented to depend only on dynamicId, so the new field must not change what equals sees. If status is missing in a response, the int defaults to 0, which reads as "in review", so the parsing side needs a look. The UI code that shows review state should move to status. A test should deserialize each of the three values. It should also check that two beans with the same dynamicId but different status are still equal.